Tapping the bookmark icon on a For You story twice in quick succession leaves things inconsistent. The icon flips at once, but the holder's bookmark state changes only after the background database write finishes. A fast second tap can therefore repeat the first action instead of undoing it, and the insert and delete can finish in either order. The icon, the holder's state and the stored bookmarks should always agree, however fast the user taps. Rebinding a recycled holder should also not pile up old bookmark lookups, and it should not drop a bookmark write the user already made.

Today a tap in the bookmark handler checks `isBookmarked`, starts `addBookmarkAsync` or `deleteBookmarkAsync` on `Schedulers.io()`, and swaps the icon right away. The flag is flipped only inside those functions, after the DAO call returns on the background thread. A second tap before that point sees the old value and issues the same operation again, even though the icon already shows the new state. The io scheduler is a pool, so an insert followed by a delete can run on two threads and land in the wrong order. The stored row may then disagree with what the user last saw.

My plan is to flip `isBookmarked` on the main thread at the moment of the tap, next to the icon change, and remove the assignments from the two async functions. That way each tap reads the state the previous tap left. To keep the writes in order, I'll move them from `Schedulers.io()` to `Schedulers.single()`. That gives one worker that runs them in submission order, and it avoids a lock or a separate queue.

On bind, each call adds the bookmark lookup to `disposables` without clearing it, so a recycled holder gathers subscriptions. I'll call `disposables.clear()` first so a stale lookup for the previous story is dropped. That clear is also why the insert must no longer go into `disposables`. If it did, rebinding the holder would cancel a pending insert the user asked for. The delete was never tracked there, so both writes are now fire-and-forget. The lookup still runs on io, not on the single thread, and probably sets `isBookmarked` through `refreshBookmarkState`. Whether a lookup can race a pending write still needs a look. I'll also reword the comments about the io thread so they say background thread.

Tests should pin down three things. An odd number of rapid taps must leave exactly one bookmark row, and an even number must leave none. The flag and the icon must agree after each tap. Rebinding the holder while an insert is pending must not cancel that insert.